On the audiobook play screen, tapping "next" does not step through the queue in order. Repeated taps bounce between the same two tracks and scramble the list, so the app shows the wrong current chapter. Each tap should advance exactly one track and wrap around at the end.

`nextSong` sends `playNext("PLAYNEXT")` and then runs a loop once per entry in `audioInfosBeanNewArrayList`. Each pass takes the first entry, inserts it at index `size() - 1` (just before the last one) and removes the head. For [A, B, C] the result is [B, A, C] with B current, and the next tap goes back to A. So the local order, and therefore `audioInfosBean`, drifts away from a real "advance by one". A per-entry loop can never give a single step. What I want is one left rotation: append the head to the end, drop index 0, and take the new head. That gives [B, C, A] and then C.

I replace the loop with an `isEmpty` guard. An empty list leaves `audioInfosBean` untouched, and a single entry stays as it is. `PlayMusicDetailsActivity` and `PlayNewDetailsActivity` use the same loop and need the same fix. A test should tap next repeatedly and check that the current item goes A, B, C, A.